On the event detail screen, the activity's options menu is forced to refresh every time this code path runs to restore the action bar and screen orientation. This causes needless menu rebuilds and probably visible flicker or lost menu state. The screen should keep its existing menu while the action bar is restored.

In two places in EmbrEventDetailFragment the code casts context to AppCompatActivity and calls invalidateOptionsMenu(). It then sets the requested orientation from UtilityManager.screenOrientation and shows the support action bar. In the second place it first also sets the action bar background from UtilityManager.navigationBarBgColor. Invalidating the menu throws away the current menu and makes the activity rebuild it. Here that is probably just noise, or it fights with whatever menu the fragment or its host set up. Nothing in these blocks changes which menu items should exist, so asking for a rebuild has no clear purpose.

I'll drop both invalidateOptionsMenu() calls and leave the orientation, background color and getSupportActionBar().show() calls exactly as they are. I'm not moving the call elsewhere or guarding it with a condition, because the other lines don't depend on it. I still need to check whether the fragment or activity relies on onCreateOptionsMenu / onPrepareOptionsMenu running again at this point; if so, that refresh should happen where the menu really changes. A test should check that after this path runs the action bar is shown with the configured color and orientation, and that the menu items stay as they were.